The reorder and stream code uses variable names that say the wrong thing, which makes the logic hard to follow and easy to break. In reorderAction the dragged row's position is called toIndex, though it holds moveEvent.from. The neighbours are named the other way round: "next" for the row above and "previous" for the row below. The combineLatest lambda calls the list id userId. Similar vague names such as h1/h3, curr2 and v100 sit in related files. Every name should say what the value is, and behaviour should stay exactly the same.

In reorderAction, moveEvent.from is stored in a variable called toIndex. That name suggests a destination index, but the value is the row being read from listItems. Then displayIndexAt(toIndex - 1) goes into nextIndex and displayIndexAt(toIndex + 1) goes into previousIndex. So the row above is called "next" and the row below "previous". Anyone checking the argument order of calcDisplayIndex could easily get it backwards. In customOnceAndStream the first lambda parameter comes from actionsListFlow and is compared against action.list, so it is a list id, not a user id.

I am renaming only, not changing any logic. I'll use position for the row index, indexAbove and indexBelow for the neighbours, and listId in the combine lambda. The private helper displayIndexAt also takes a parameter called toIndex, and I'll rename that to position too so the two read the same. calcDisplayIndex keeps receiving the value for position - 1 first and position + 1 second, exactly as now. The names simply describe that order. The comments about the from bound and about out-of-range neighbours giving null still hold. The same kind of cleanup fits the sibling code. In moveListWithCallback, h1/h3 become above/below. In actionsStream, curr2 becomes curr. In SearchFragment, v100 becomes debouncedBackClicks, since it is the back-click stream after the 100 ms debounce.

Nothing here changes behaviour, so existing tests should pass as they are. If there are no tests, one is worth adding to pin the neighbour order. It would move an item between two action rows and assert the new display index falls between theirs. It would also check the edge cases: a missing neighbour at either end of the list, a neighbour that is not an action row, and a dragged row with no action, which returns null without calling updateAction.